PlayerSelector and other classes still call LogHelper through its long-form names (info, error, warn, debug). The logging helper is being standardized on short names (i, e, w, d). Callers need to move over so the codebase builds and logging calls stay consistent.

In PlayerSelector, the player selection block logs through LogHelper.info in both the hardware branch and the software branch. Its catch block logs the throwable through LogHelper.error before gathering the exception. Other classes such as AdLogQueue, AdInfoHelper, ShakeDetector and AdWebViewClient use the same long-form names for info, warn and debug. The logging helper is moving to the short Android-style names i, e, w and d. Any caller left on the old names either fails to compile or keeps a mixed convention, depending on whether the old methods go away. I still need to check that.

The fix is a direct rename at each call site, keeping the arguments exactly as they are. That includes the throwable overload for the error path. The level each call logs at does not change: info maps to i and error maps to e. Control flow in PlayerSelector is untouched. It still sets currentPlayerType to 2 or 1, clears fallbackCorrect, and reports the exception only once via hasGatheredException. Other files change in the same sweep. A build, plus a grep for leftover LogHelper.info/error/warn/debug calls, is the real check.